The ticket module's work-order pool screen is hard to read and maintain. Its view models are obtained through an opaque helper call (b_2.b(this, ..., null, null)) wrapped in lazy blocks. Its adapter and click-handler signatures refer to a cryptically named base adapter type, l_2. Neighbouring screens have the same problem, including with the refresh-layout calls. I want these screens written against the real, readable library APIs: Koin's view-model delegate, BRVAH's BaseQuickAdapter, and SmartRefreshLayout's named methods. Behaviour should stay exactly the same.

Right now WorkOrderPoolFragment builds detailViewModel and poolViewModel with lazy(LazyThreadSafetyMode.NONE) blocks that call b_2.b with the fragment, the class, and two nulls. That looks like a Koin view-model lookup with no qualifier or parameters, but the name hides that. The createAdapter and onItemClick overrides are typed against l_2, and it is unclear from the name that this is the quick adapter base. Anyone reading or extending the fragment has to guess what these types are. The same opaque names run through WorkOrderPoolListActivity, SubsidyListFragment, TicketSubsidyHistoryRecordActivity, WorkOrderListFragment, the record adapter and both dialogs. So I have to rename everywhere at once, because ListFragment's abstract signatures and the adapters must agree.

I'm switching the view models to the plain `by viewModel()` delegate from org.koin.androidx.viewmodel.ext.android instead of keeping the explicit lazy wrapper. The null qualifier and null parameters match the delegate's defaults, and it resolves lazily on first access as before. The one difference is thread-safety mode, which I think probably doesn't matter for main-thread UI fields. The l_2 references become com.chad.library.adapter.base.BaseQuickAdapter. In WorkOrderListFragment the single-letter refresh calls become the SmartRefreshLayout names: setOnRefreshListener, setEnableLoadMore, finishRefresh and its no-more-data variant, and so on. The callbacks take api.RefreshLayout. I still need to check that each letter maps to the method I think it does, since a swapped pair would silently change paging.

The override signatures must match ListFragment's declarations exactly, or compilation breaks. The permission read in createAdapter stays a one-time read. A test should check that the pool screen still obtains a working pool view model and opens the detail page on click. It should also check that the paging end-states behave as before when a page returns fewer than 10 items.